The sound test confirms that opening "Track 2" lands on a detail screen with the right title, but nothing checks that the track's page is actually visible above the player. It also doesn't check that swiping reaches the neighbouring track. Both are needed to catch layout or paging regressions that a title comparison alone would miss.

Today the test taps "Track 2", expects a SoundCloudDetailActivity, and reads sound_title from the current page's view. That check passes even if the page is laid out off screen or hidden behind the player. I want to add a check that sound_title has a global visible rect. Then I drag the pager by 0.8 of its width and expect the current page to show "Track 1", so paging is exercised with real ordering. I reuse the existing drag, pagerOf and currentPage helpers rather than setting the pager item directly, because a programmatic switch would skip the touch handling I want to cover.

Afterwards I drag back the other way so the later steps, which tap the player's play button and assert loading, still run with the original page selected. Only an import of Rect is needed. The drag distance has to be large enough to beat the pager's swipe threshold; 0.8 of the width should be plenty.